On the payment query screen, pressing the query button more than once, or quickly in a row, can give wrong totals for row count, received amount and discount amount. A failed parse of the server reply also leaves the progress dialog spinning with no message. The totals should always match the current result, and the user should see an error and be able to retry.

Right now QueryThread.run() zeroes SumRecord, SumBackmoney and SumPreferentialmoney on the background thread. The handler then adds to them row by row on the main thread while it builds the list from the "Info" array. When two queries overlap, one thread can zero the totals while the handler is part way through adding from an earlier reply, or after it. The totals then mix results or drop some. Each tap also calls showProgressDialog and overwrites pr, so an earlier dialog can be orphaned and never dismissed. The catch block in the handler is empty, so a bad JSON reply leaves pr showing and tells the user nothing.

I'll move the reset into the handler, just before the loop over tmp2. Then the zeroing and the adding both run on the main thread for the same reply. I prefer this to synchronizing the fields, because the handler already serializes the work and this needs no lock. Before starting a new query I dismiss any existing pr. In the catch I print the stack trace, show a short MyToast asking the user to retry, and dismiss pr. A test should fire two queries back to back and check that the totals equal a single reply's sums. It should also feed malformed JSON and check that the dialog closes and the toast appears.